The change-minimum-password dialog still imports AppComponent, MessageHelper, BaseDialogFragment, BaseView and Preconditions from their old packages. Those classes now live in shared core packages, so this dialog has to follow the other settings and eKYC screens and compile against the new locations.

Right now this dialog pulls AppComponent from app.core.di.component and MessageHelper from app.core.domain.common. It pulls BaseDialogFragment, BaseView and Preconditions from app.core.ui.base and app.core.ui.util. Sibling screens such as the account recovery dialog and the reset PIN fragment are being moved to new homes: core.app.di.component.AppComponent, app.core.domain.repository.MessageHelper, core.app.common.view.BaseDialogFragment, app.core.common.base.BaseView and core.app.common.util.Preconditions. Probably the old packages are going away, so this file has to point at the same places to keep compiling.

I'm only rewriting import lines. Class names stay the same, so the code that uses them doesn't change. Some sibling files also rename helpers like NullChecks or Checks to Preconditions, but this file already calls it Preconditions. The imports I leave alone are ComponentProvider, LocalStore, PasswordValidator, the settings presenter and view, and EventSubject. I still need to confirm PasswordValidator and LocalStore stay where they are. A clean compile of this dialog is the main check.